ClientHolder keeps its client in a project-specific lazy wrapper, and getClient() hands back the older CoreApiCodec type. Callers need the client exposed as ValueCodec. The holder should rely on the standard Kotlin lazy mechanism instead of a homegrown one, while still building the client once, on first use.

Today ClientHolder has a static initializer that builds a ValueFactory with argument 13 and wraps it in app.base.LazyValue. getClient() casts client.getValue() to CoreApiCodec. The doc comment promises construction on the first getClient() call and reuse afterwards, and that contract has to hold. I'm switching the field to kotlin.Lazy created through LazyKt.lazy(factory). That gives the same first-access construction with the standard runtime's default synchronized mode, instead of a custom wrapper whose thread-safety I would have to check. It requires ValueFactory to be usable as a Kotlin Function0, so I probably need to check or adjust that class. The return type becomes ValueCodec, which means the factory has to produce a ValueCodec. Otherwise the cast fails at runtime.

Every caller that expects CoreApiCodec needs updating. ValueCodec has no import here, so it probably sits in app.sync. Once nothing uses LazyValue, it could probably be removed. A test should call getClient() twice and confirm it gets back the same ValueCodec instance. It should also confirm that loading the class does not construct the client.